The course category page in the store has three problems. Each time its view is recreated, for example after being detached and reattached, or after a pull to refresh when courses are already cached, it adds another observer to the activity's lifecycle. These observers pile up for as long as the activity lives. A failed course load leaves the loading dialog on screen. After a rotation, the page the system rebuilds has lost its category, so it shows nothing useful. The page should keep its category across recreation, stop accumulating observers, and hide its dialog when a load fails.

Right now CourseCategoryFragment sets its category only through the constructor that takes a category. Its own doc comment says that when the system recreates it, it goes through the no-arg constructor and category is null. So after a rotation the new instance asks the shared CourseViewModel for the subcategories of a null category. The subcategory observers are registered with getActivity() as the lifecycle owner. That happens in the refresh path that builds CourseObserver(this, 0) and in the cached-courses branch that builds CourseObserver(this, 2). The comment already admits that each call adds another observer and that the observer outlives the fragment's view. onLoadFailed is empty, so the progress dialog from showLoading is never dismissed.

To keep the category, I'll put it into the fragment's arguments in the constructor and read it back in onViewCreated. Arguments survive recreation, so no extra saved-state handling is needed. I'll switch both observe calls to getViewLifecycleOwner(). Observers then go away with the view, and the activity's observer count stays flat. In the refresh path, the check becomes getView() != null instead of getActivity() != null. getViewLifecycleOwner() throws when there is no view, and the refresh can arrive after the view is gone. The cached branch runs from view setup, so its existing activity check is probably enough, but it is worth confirming that it never runs before the view exists. For a failed load, onLoadFailed calls dismissProgress(). It probably does nothing harmful when no dialog is showing, but I should check that.

Some edge cases remain. The view model stays scoped to the activity on purpose, so cached courses are still shared across category pages; only the observer owner changes. A refresh that is still in flight when the view is torn down should simply skip observing. I also need to check whether showPage adds the page to R.id.container, since that is where the rebuilt fragment will be looked up after recreation.

The test should run two detach/attach cycles, each followed by a refresh through CourseObserver, and assert that the activity's LifecycleRegistry observer count is unchanged. It should call showLoading then onLoadFailed and assert that the dialog is not showing. Finally it should recreate the activity and assert that the fragment found in R.id.container shows the fragment layout and that the first Railway row is "Railway Exams Complete  EMI - 1500".